The recharge-method screen is hard to read and risky to change. Its network callback branches on bare numbers (3070, 3060, 3080) for the WeChat recharge, order query and UnionPay transaction-number replies, so nobody can tell which request a branch handles without digging through the network layer. Several names also mislead: the login-record holder is called an "account manager", the UnionPay mode argument is called "extra" or "evn", and some locals have cryptic names. I want the screen, and the pay-method screen that shares these patterns, to say what each command and value is, with no change in behaviour.

Today `onNetworkAction` in this activity compares `cmd` against the literals 3070, 3060 and 3080. By the casts in each branch, 3070 yields a `WxPayResponse` after `requestWeixinRecharge`, 3060 yields a `UserStatusResponse` for an order status check, and 3080 yields a `WalletResponse` that carries the UnionPay `wOrder` after `requestUnionpayTn`. The numbers tell a reader none of this. A typo or a renumbering on the network side would fail silently, because the branch would simply never match.

The fix is to compare against the named command constants in the network package's `CommuConst`: `Request_Weixin_Recharge`, `Request_Query_Order` and `Request_Unionpay_Tn`. `ConnectionManager` already owns the requests, so the command codes belong beside it and not in each activity. I could add private static finals in this class instead. That would only copy the numbers into one more place, and the pay-method screen has the same problem with 3030 for wallet pay. So one shared set of names is the right home. Before I switch over, I need to confirm that each constant's value matches the literal it replaces: 3070, 3060 and 3080 here, and 3030 for `Request_Wallet_Pay`. If any differ, the branches quietly stop firing.

The renames are pure readability. `accountManager` holds a `UserLoginRecords` from `getInstance()` and `loadRecord(this)`. It manages no accounts; it only supplies `getUserId()` and `getUserAccount()` for the `payInfo` strings. `loginRecords` says what it is. `payExtra = "00"` is the UnionPay mode passed to `UPPayAssistEx.startPayByJAR`, and the comment beside it already says so, so I call it `unionpayMode` and rename the `evn` parameter of `startPayActivity` to `mode`. In `submitAlipayOrder`, `pa` is the order info string that gets signed. In `check`, `updateTask` becomes `checkTask` to match `CheckVersionTask`. Nothing else changes: the `payInfo` formats (`;;1;;`, `;;2;;`, `;;3;;`), the `state` values, the WeChat version threshold and the sign/URL-encode sequence all stay as they are.

One local needs care. `submitAlipayOrder` declares its own `final String payInfo`, which shadows the field of the same name, and I'm leaving that alone. The new local name `orderInfo` does not collide with anything in this class as far as I can tell. In the pay-method screen, though, `orderInfo` is already a field holding fee, park and order data, so I don't carry that name over there. In that file I rename `accountManager` the same way, rename the callback parameter `requestCode` to `cmd` to match this file's signature, rename `apiResult` to `result`, and replace 3030 with `Request_Wallet_Pay`. Any other literal command codes in that callback get the same treatment if matching constants exist.

I also need to grep for any remaining uses of the old field names in both classes, including in the click listener and the Alipay task that receive `this`. They probably reach only methods, not these private fields, but a private-field rename that misses a use will fail to compile, so the build will catch it.

There is little logic to test, but a regression check should pin the dispatch. Feeding `onNetworkAction` each constant with a matching response object should reach the same branch as the old literal did. The UnionPay success path should still call `startPayByJAR` with mode "00". The `payInfo` strings built for Alipay, WeChat and UnionPay should be byte-for-byte unchanged for a given user id and account.